Several names in the legendary spawner are misleading. The failsafe calls a "mock spawner" that actually performs a real roll. The spawner's "now" field holds the time the last schedule began. The interval getters read as plain integers. Rename them so readers and tests can see what each one does.

The failsafe task's run loop calls LegendaryGeneratorSpawner.rerunMockSpawnerCode whenever the saved Triggered flag and forceStop let it continue. Nothing about that call is a mock. Its doc describes one immediate roll with the same rules, without starting a failsafe, saving anything or scheduling the next roll. The test calls it expecting announcements and a growing New-Chance-Value. I'm renaming it to rerollSpawnChance and updating the task's class comment and its call site. Simply adding a clearer comment would leave the misleading name at every caller.

In the same pass, the public now field becomes scheduledAt, because WhenCommand adds minuteAmount to it. ConfigGetters.getMaxInt and getMinInt become getMaxInterval and getMinInterval, which means updating getInterval and SettingsCommand. I'm also dropping the baseChance field. I still need to check that nothing reads it. Behaviour stays the same, so the existing spawner and command tests only need the new names and should pass unchanged.